The room list's spacing decoration, RoomItemDecoration in the roomlist package, has a name that ties it to rooms. Its spacing behaviour is generic and could serve other lists. It should get a general, descriptive name so other screens can reuse it without confusion, and the room screen should keep behaving the same.

ObdeLioRoomActivityV2 sets up its RecyclerView with no item animator, fixed size, bottom padding of 2.toPx, a scroll listener, and a RoomItemDecoration for spacing. The decoration probably only adds spacing between items and knows nothing about rooms, so the room-specific name is misleading. This is a rename, not a behaviour change. I'm renaming the class in the roomlist package to ItemSpacingDecoration and updating this activity's import and its addItemDecoration call to match. It is still built with no arguments, so spacing here should stay as it is.

Other files that reference RoomItemDecoration need the same update, and I still need to search the project for them. Any tests that name the old class need it too. No new test seems needed. An existing layout or screenshot check of the room list should show the same spacing after the rename.